When the server's top-of-page rebate data leaves out the `amounts_percent` field, the PPL screen's rebate header breaks. This happens on both the records tab and the other tab that shows the same header, and in the PDF_MxAdapter header. The progress bar does not get set, and because the failure lands in the surrounding catch, the detail rows after it are never built. A missing percentage should be treated like an empty one: leave the progress bar alone and keep going. A non-integer value such as "45.5" is out of scope here.

In each place the header is filled, the code builds `amounts_percent` as `top_map.get("amounts_percent") + ""` and calls `Integer.valueOf` unless that string is empty. When the key is absent, `get` returns null, and string concatenation turns it into the literal text "null". That is not empty, so it goes to `Integer.valueOf` and throws a NumberFormatException. The exception falls into the enclosing catch, and the rows built after this point are skipped. The existing comment even admits this: "A missing key becomes the text 'null'".

I'll guard on the raw map value being non-null before looking at the string. Comparing the string against "null" would also work, but it would wrongly skip a server value that really is the text "null". It is also less direct about what is being checked, which is whether the key is present. The map lookup is cheap, so calling `get` twice is fine. I'm deliberately not handling decimals or other non-integer text. Those still throw, and the comments will keep saying so. Changing that would alter how the progress value behaves, which is beyond this fix.

The same pattern appears twice in PPLActivity, once for the records tab and once for the other tab, and again in PDF_MxAdapter's header binding. All three need the same guard and updated comments so the rule stays consistent: an empty or missing value skips the update, and anything else must be an integer string. A test should feed a map with no `amounts_percent` and check that no exception is thrown and the following rows are still built. It should also confirm that "" still skips the update, that "45" sets the progress to 45, and that "45.5" still throws as documented.